In the course-registration screens, the local TextView names inside the list item's detail-binding method do not match the fields they show. The student-name view is called tvid, and the country and city variables are swapped. Reading the code suggests country lands in the city slot. Each variable should be named for the field it displays, so that later maintainers do not "fix" working code.

The method binds each value to a view by its resource ID. tvListStudentName gets studentname, tvListCountryName gets country, and tvListCityName gets cityname. The screen is therefore correct at runtime. The trouble is only the local names. The student-name view is held in tvid, the country view in tvcityname, and the city view in tvcountryname. Anyone reading the code will think the values are crossed and may swap them into a real bug. I rename tvid to tvstudentname and trade the country and city names so each matches its ID and value. The IDs and setText arguments stay as they are, so visible behavior does not change.

Sibling course screens have the same kind of mismatch, and I am renaming their views in the same way to keep the pattern consistent. Any remaining activities with this method still need a look. There is no logic to test. The check is that each list row still shows country under the country label and city under the city label, and that the code compiles without duplicate local names after the swap.